The deal-preview rows in DalveTraAdapter build their labels through the TextJoiner helper. These labels are the start time, end time, discount and store. TextJoiner is being retired across the app, and the game-details screens are moving to plain string concatenation too. The adapter should drop that dependency and keep producing the same text. The start and store labels get a "● " prefix, the end label gets "● Ends ", and the discount is wrapped in parentheses. Empty end times and empty discounts should still clear their views, so recycled rows don't show stale values.

Today the bind code in DalveTraAdapter builds each label with TextJoiner.join over a small String array. The start time and store join "● " with the value. The end time joins "● Ends " with the value. The discount joins "(", the discount and ")". TextJoiner is an imported helper whose only job here is to join fixed literals with one field. The other observers in the game-details screens are being switched to direct concatenation, so this adapter is one of the remaining users of text.TextJoiner. Once all of them are converted, the import and the helper can go.

I'll replace each join with the `+` operator on the same pieces, in the same order. The result should be identical, assuming TextJoiner concatenates with no separator. I'm inferring that from the discount comment, where "50%" becomes "(50%)". It's worth a quick check of the helper before deleting it. I keep the length() > 0 guards and the setText("") else branches untouched, because they're what clear recycled rows. I'm not introducing a formatted string resource. That would change the wording's source and isn't needed for this step.

One edge case differs slightly. Java concatenation turns a null getter result into the text "null", and I'm not sure how TextJoiner handled nulls. The start-time and store getters aren't null-checked here. The end time and discount already call length() on their values, so those two would throw on null anyway. A test should bind a deal with a start time, an end time, "50%" and a store name. It should assert "● <start>", "● Ends <end>", "(50%)" and "● <store>". It should also check that empty end and discount values produce empty text.